The gift wall screen in the chat room no longer builds against its view model: it still calls a page-loading method, a list getter and a response accessor under names that the view model and response type probably no longer offer. It should compile and keep loading, paging and showing the gift wall count exactly as before.

Right now `ChatRoomGiftWallUI` asks the view model for a page with `loadGiftWallPage(listSize, userId)`, observes `getGiftWallList()`, and reads `getData()` on each response. The view model's current members are probably `getGiftWll` and a `giftWallList` property, and the response probably exposes `data` as a property. I'll point the screen at those names and keep the misspelled `getGiftWll`, whose origin is unclear. Adding aliases under the old names would also work, but that leaves two names for one thing. The same kind of call-site update is probably needed in the other screens that use these view models: family, withdrawal, coin seller, room creation and music. Each of those still needs a check against its own view model.

Behaviour should not change. The first page still sends offset 0, and load-more still sends the adapter's item count. The user id is still taken from `userContainer` with `!!`, which relies on `initView` having run. A missing total still shows 0 in `tvNum`, and a null list is handled the same way. A test should pin the offsets sent for refresh and for load-more, and should check that the total text and list contents come from the response data.